In the login privacy-protocol-update dialog, two text views are attached to each other's fields. Text or actions meant for one of them show up on the other, so the dialog looks and behaves wrong. Each field should point at its own view.

The constructor of LoginDialogPrivacyProtocolUpdateBindingImpl passes entries of the bindings array to the base class in the order of its parameters. The fifth argument gets bindings[5] and the eighth gets bindings[1], and both are cast to TextView. Because both are TextViews, the casts succeed and nothing crashes. The two fields simply hold the wrong views, so any text, visibility or click listener set through one lands on the other. With bindings[3] being the NestedScrollView, index 1 probably sits above the scroll area and index 5 below it. Swapping them is the fix I expect.

I'll swap the two indices in the constructor. I won't rename the base-class fields or reorder the layout, since that touches more code and other callers may rely on those names. The other arguments stay as they are: bindings[3], [4], [6] and [2], and the StateTextView and View casts. It's still worth checking that the view ids in the layout really match the swapped positions. A test should inflate the binding and assert that each of these two TextView fields refers to the view with the expected id.